Ad pause inserts break after the database helper hands back a new writable database, for example after it is closed and reopened. The insert statement stays compiled against the first database it saw and keeps getting reused. Inserts should keep working across a database reopen.

Today `insert` asks `dbHelper.getWritableDatabase()` for a database on every call, then passes it to `getInsertStatement`. That method only compiles `tableHelper.insertStatement()` when `insertStatement` is null. After that, the cached `SQLiteStatement` comes back no matter which database was passed. If the helper ever returns a different `SQLiteDatabase` instance, such as after a close and reopen, the statement still belongs to the old, probably closed, database, and inserts fail or go nowhere.

I want to keep the caching, because compiling on every insert wastes work. So I'll store the database the statement was compiled against in a new field, `insertStatementDb`. When `rawDb` is a different instance, I close the old statement before compiling a fresh one, so it doesn't leak. I compare by reference, since a reopened database is a new object. The comment in `insert` needs to say the cache now holds only while the database stays the same. A test should insert, make the helper return a new database, insert again, and check that both rows land and the old statement was closed.